The Robolectric test helper can launch an activity and wait on the looper, but it has nothing for driving the home screen. Tests that check the launch flow and the home list each have to open the app, wait for the refreshed video list, find list items, compare drawables, and read which activity was started, all by hand. Shared helpers are wanted so these screen-level tests stay short and readable and work the same way every time.

Host already starts the app environment, launches an activity with a visible window, and provides `await` and `idle`, which drive the main looper and clock until a condition holds. That is enough to start HomeActivity. The new home-screen tests then need to do the same few things over and over: wait for the refresh to fill the list, get the RecyclerView inside the fragment container, get an item view at a position, check which drawable a view shows, and catch the next started activity.

I'll add `home()`, which launches HomeActivity and awaits a non-null adapter with at least one item, then idles 300 more. The adapter can be null before the fragment attaches, so the null check comes before the count. `list` looks up `R.id.recyclerView` under `R.id.container`, which ties it to whatever fragment is there now, so it also works after the tests switch fragments. `item` idles the main looper first so a freshly bound holder has been laid out before `findViewHolderForAdapterPosition`. For drawables, comparing bitmaps is heavy. Drawables loaded from the same resource share a ConstantState, so `shows` compares those by identity. `started` wraps the shadow application's `getNextStartedActivity`. Each call consumes the next start, so tests should call it once per expected navigation.

This file needs imports for Drawable, View, RecyclerView and HomeActivity. The tests should show these helpers doing their job: the home list has three items, locks show or hide per item, clicks start PlayerActivity or PurchaseActivity, and after the splash the revealed home shows the chosen wallpaper through `shows`.